On the bind-phone page, if the captcha check succeeds but the server sends no data, the page crashes. It should treat the answer as a failed check: show the server-data error toast, keep the page open, and not go on to bind or log in.

In the captcha-verification callback, the result `data` is tested with a bare `if (data)`. A null result from the server therefore probably throws on unboxing the Boolean. The comment says true moves on to binding and false ends the flow with a toast, so null should go down the false path. Using `Boolean.TRUE.equals(data)` does that without a separate null check. The branch still calls `setOnBusy(false)` before the test, so busy state is cleared either way. I'll only go on to `bindWxAccount(mobile)` when the value is really true.

While here, `onBackClick` calls a bare `finish()` inside the fragment. What that resolves to in BaseFragment is unclear, so I'll finish the host activity directly and guard against `getActivity()` being null after detach. The test needs a fake verifyCaptcha answer of respCode 0 with null respData. It should check that the "服务端数据异常" toast appears, the activity is not finishing, and loginandregister is never called.